When the feed loads with no network and nothing comes back, the empty tab shows only bare buttons: an Explore link while online, and Retry when the feed has entries. A user who is offline gets no explanation of why the feed is empty. The feed should instead say "You're offline", add "Connect to the internet to see new creations.", and always offer a Retry.

Today, when a load finishes with no items and is not loading, FeedPager calls EmptyFeedContent. That function shows an Explore button only if primaryActionShown is set and a Retry button only if secondaryActionShown is set. There is no message at all, so the offline case looks the same as a feed that is simply empty. The dirty-bit shifting around that call also ties the call to EmptyFeedContent's parameter layout. My plan is to make the empty branch the feed's error state and call FeedErrorState instead. It gets the inverse of primaryActionShown as its offline flag, because that flag already means "online". It gets secondaryActionShown as "apps are cached", onPrimaryAction to open the cached apps, and onSecondaryAction to reload. EmptyFeedContent then has no callers and goes away. I pass 0 for the changed bits rather than recomputing shifts for a new signature. That costs some skipping, but it is probably fine for a rarely shown state.

The test has to force both conditions at once. I give the active network empty NetworkCapabilities through the ConnectivityManager shadow, so the app believes it is offline. I also point BackendServer.BASE_URL_PROPERTY at a dead local port, so the load really fails. The property must be restored in a finally block, or the other tests in this class will break, since they share the backend started in @BeforeClass. The test should pin down that the screen texts contain the offline title, the hint, and Retry.